Three spots in the Fighter class hold a boolean about facing or direction in a local named just `b`. The first is the facing logic for command-driven fighters. The second is where a skill effect is spawned and sent. The third is the per-tick channel effect (action 95). A reader has to work out each condition to learn what `b` means, and it means something different each time. I want these locals renamed so their purpose is plain at the point of use. Behaviour must stay exactly the same. This is purely a readability cleanup.

All three booleans are called `b`, yet each answers a different question. In the facing block, `b` is true when the fighter should be facing left. That is opponent-is-left while attacking, and opponent-is-right once `attackFinished` is set. The code then flips `facingLeft` and calls `updateFacing()` when it disagrees with `b`. In the skill branch, `b` starts as the incoming `reversed` value. It becomes true when a non-command-driven fighter faces away from its target. It is then passed to `spawnEffect` and `sendCommand`. In the channel tick, `b` is true when the fighter faces away from `opponent`, and it goes to `spawnEffect(95, ...)` and `sendEvent`.

I'll name each one after what it means. The facing block gets `shouldFaceLeft`, since it is compared directly against `facingLeft`. The skill branch gets `targetReversed`, which tells a reader it starts from `reversed` and is adjusted against the target. For the channel tick, plain `reversed` fits, because it is the same concept that the effect and event calls take. I should confirm there is no enclosing parameter or field with that name that would be shadowed or clash. The skill-branch method does have a `reversed` parameter, which is why that one can't reuse the name.

I'm choosing a rename over extracting a helper such as an "is facing away from" method. Two of the conditions are nearly identical, and the third inverts under `attackFinished`. Merging them would change structure and risk subtle differences, and the goal here is readability with zero behaviour change. Each variable is local to its own block, so nothing outside the class needs updating. The comments already explain intent, and the new names make them agree with the code.

Nothing functional should change, so existing tests should pass unchanged. If I add coverage, it should pin down the facing flip for command-driven fighters both before and after `attackFinished`. It should also check that the reversed flag passed to `spawnEffect` and `sendCommand`/`sendEvent` is true exactly when the fighter faces away from its target. That way any accidental logic edit during the rename gets caught.